Users who have never recharged should be offered a first-recharge gift dialog under the title "首充大礼包". There is no such dialog today; the only quick recharge dialog always shows its layout's default title. The new dialog should look and behave exactly like the existing quick recharge dialog: same goods grid, same WeChat and Alipay choices, same pay button. Only the title changes. This matters because the first-recharge offer is a separate promotion, and users need to see it as one. Existing places that open the ordinary recharge dialog must keep showing exactly what they show now.

RechargeBalanceDialog is a final class. When it opens, it reports the "pop_yebztk_pay" event and then runs setupGoodsList, setupPayMethods and setupPayButton against views looked up through dialog!!.findView after a null check. The heading comes from the layout, and nothing in the class ever writes to rechargeTitle. Every instance therefore carries the same title, so the class cannot serve the first-recharge offer unless I copy all of it.

Copying the class would double the goods, pay-method and pay-button logic, including the scoped lookups of rechargePayBtnBg inside each pay row. So I will make the class open and add a protected open val title of type String?, which defaults to null. Right after the report event, and before the goods list is set up, I set the rechargeTitle TextView's text only when title is non-null. A null title leaves the layout's text untouched. The first-recharge dialog then becomes a tiny subclass that overrides title with "首充大礼包".

I considered a constructor parameter or a setter instead. Existing callers construct RechargeBalanceDialog() with no arguments, though, and a subclass gives call sites a distinct type to pick for the first-recharge case without touching the current ones. It also keeps the title fixed per dialog kind rather than something every caller has to pass correctly. Everything else in the class stays final, so a subclass can change the title and nothing more.

The edge cases are small. If dialog is null, or the layout has no rechargeTitle, the safe calls do nothing and the rest of setup continues as before. While I am in the file, I will also tidy the findView calls that pass a nullable type argument, such as findView<TextView?>, to findView<TextView>. Their results are still checked with != null or handled as nullable in the same places, so behaviour should not change. Probably findView already returns a nullable value, and I will confirm that its signature accepts the non-null argument. The findViewById<LinearLayout?> lookups inside the pay rows stay as they are. Outside this file, I still need to check where the first-recharge dialog gets opened, so that it reaches only users who have not recharged yet. I also need to decide whether sharing the "pop_yebztk_pay" event is acceptable for reporting or whether the subclass needs its own event.

A test should pin down two things. The plain dialog must still show the layout's own title, proving the null default leaves it untouched. The subclass must show "首充大礼包" in rechargeTitle. Both should render the same goods grid and pay options, and the pay button should behave the same. One more check is worth adding: the dialog must open cleanly even when the title view is missing from the layout.